The zero-argument lambdas, DispatchingSupplier among them, implement an unclear local interface whose method is `a()`. Kotlin code therefore cannot pass a plain lambda where a producer is expected, and has to call `.a()` explicitly. These suppliers should be ordinary Kotlin `() -> Any?` functions, so callers can pass lambdas and call them the normal way.

Today DispatchingSupplier implements q7.a_2 and exposes its switch on `kind` through `a()`. Case 9 chains by casting its payload to DispatchingSupplier and calling `a()` to get the File. I could keep the interface and add Kotlin adapters. It is simpler to have the class implement kotlin.jvm.functions.Function0<Object> directly, rename `a()` to `invoke()`, and leave every case body but case 9's as it is. Kotlin callers then get function-type interop for free. Case 9's nested call has to switch to `invoke()` as well. Its cast to DispatchingSupplier stays, so a different Function0 payload would still fail that cast.

The same swap probably has to happen wherever q7.a_2 appears. That means DefaultProviders, the indication element, node and factory constructors, ListContentLambda's spec field, and the data-store produceFile lambda. DeferredInitTask's `get()` also has to become `invoke()`. Tests should confirm that case 9 still resolves the datastore file name to the preferences_pb path. They should also confirm that cases 8, 18 and 19 behave the same through `invoke()`, and that a bare Kotlin lambda works as a producer.